On a device with no screen for granting the exact-alarm permission, the app's daily reminder is never scheduled. The first start records the reminder as scheduled even though setting the alarm throws, and every later start then skips it. A start that fails to schedule should leave the reminder due, so a later start sets it.

Right now the app start code in MyApplication checks whether `preferences_scheduled` is older than `schedule.repeatMillis`. If so, it writes the current time first and only then builds the PendingIntent and calls `notificationSetter.scheduleAlarm`. When scheduling throws, probably while asking for the exact-alarm permission on a device that has no activity for it, the outer catch swallows the exception. The timestamp is already saved, though, so until the interval passes again each start thinks the reminder is set when no alarm exists. The fix is to write the timestamp only after `scheduleAlarm` returns. A throw then skips the write, and the next start still sees the reminder as due. I keep the swallow-all catch so a failure still cannot crash start-up.

The existing test still has to pass: a start whose scheduling succeeds must store the timestamp and leave one alarm. The new test clears the key and makes `checkActivities(true)` so that asking for the permission throws, then calls `onCreate`. It then allows exact alarms and calls `onCreate` again, and it asserts that exactly one alarm is scheduled.